In the deploy-and-start code, the variable that holds the "listenPort" node is named as if it held the target agents tag. The name misleads anyone reading or maintaining this block. It should be renamed to match what it holds, with no change in behaviour.

In this block the code looks up the first "listenPort" element in vrsDoc. If that element is missing, it prints "Tag 'Listen Port' is missing in" plus the filename and breaks out, leaving the file unwritten. Otherwise it sets the element's text to listenPort. The local variable is called ndTargetAgentsTag. That name probably came from copying an earlier lookup of a target-agents tag, and it now describes the wrong thing. A reader could easily think the code is still editing target agents.

I'll rename the variable to ndListenPortTag at its declaration, in the null check, and in the setTextContent call. Those three uses are all within this block, so nothing else in the file should need to change. The message text, the break, and the transformer write that follows all stay the same. Because this is only a rename, there is no new behaviour to test. Existing checks that the listen port is written, and that a missing tag leaves the file alone, should still pass.